When the resize options step is opened for an event whose model is not a graphical element, it fails with a class-cast error. It should load cleanly, fall back to zero default sizes, and show the size controls for no element.

Today `fillDefaultSizes` checks only that `eventData.model` is non-null before casting it to `GraphicalLook` in its else branch. The load path later casts again, once into `currentLook` and once for `updateSizeControls`. If the model is set but is not a `GraphicalLook`, every one of those casts throws. Null already reaches the later two casts safely, because casting null just yields null. So the failure is limited to non-graphical models.

I'll tighten the guard in `fillDefaultSizes` to an `instanceof GraphicalLook` test, which also covers null, so the size stays at 0×0. In the load path I'll assign `currentLook` conditionally, making it null for non-graphical models, and pass `currentLook` to `updateSizeControls` rather than casting a second time. I still need to check that `updateSizeControls` handles null, and that the Tab branch's item group really is a `GraphicalLook`.

A test should load a non-graphical, non-null model. It should expect no exception, zero defaults, and a null `currentLook`. A graphical model and a Tab should behave as before.